The table QR-code management screen only ever shows the first page of codes. A merchant with more than one page of table codes can never see the rest. Pulling up at the bottom of the list should load the next page and add it to the list.

QrCodeGlActivity already tracks a `page` field, and its `refreshLayout` is a SmartRefresh layout with a listener wired up for refresh. Nothing increments `page` or asks for another page when the user pulls up, so the list stops after the first request. The fix I have in mind is a load-more listener on the same layout that does `page++` and calls `setData()`. That mirrors how the refresh and filter paths reuse `setData()`, instead of building a separate fetch path. This assumes the result handler appends to `mlist` rather than replacing it, which I should probably confirm.

The layout also needs to be told when loading ends. Otherwise the footer spinner keeps turning. I'll call `finishLoadMore()` in the result callback after the visibility toggling between `rcv` and `tv_no`, so it runs whether or not there is data. A test should add enough codes to overflow a page, check the first page count, pull up, and assert that the full total appears.